The contact-us journey test only checks that a branch's details screen displays the text "Get directions". It never taps that button, and it never checks that the contact form and the call row actually hand off to another app. The test should prove that each of these rows sends the right request onward, including when one row is tapped after another has already handed off, so broken hand-offs get caught.

Right now ContactTest builds its AppDriver with an `out` callback that discards everything. Anything the app hands to another app goes unseen, and the test can only look for the "Get directions" label on screen. I'm going to collect every line the driver reports into a list and assert on that list. For a branch, tapping "Get directions" should produce exactly one VIEW hand-off to a geo: URI carrying the branch's coordinates and name. A geo: view only resolves if the phone has an app for it. The driver has to register a pretend geo: handler, and a mailto: handler too for the help test's mail, because the app probably checks for a handler before it hands over. That registration goes into AppDriver, where every journey test gets it.

I'm also adding a test that taps "Contact form", then "Call", then "Contact form" again. The order is deliberate: it catches a row that only works the first time, or one that stops working after another row has left the screen. I strip the "android.intent.action." prefix so that each expected entry reads as an action plus its URI, VIEW of the contact page and DIAL of the bank's number. The test also requires that every row tap succeeds.